The welcome screen's injector still asks for the user API under the old name UserApi2. The rest of the app's activity injectors are moving to the single UserApi type. The WelcomeActivity injector needs to accept and supply that same UserApi type, so the intro flow gets the same user service as every other screen and nothing keeps depending on the old name.

WelcomeActivityMembersInjector currently holds three providers: PrefsManager, UserApi2 and LatestConfigApi. It imports UserApi2, stores a Provider<UserApi2> as userApiProvider, and takes that type both in its constructor and in the static create factory. The other activity injectors, such as LoginPhoneCheck, BaseInfo, Settings, IdCheck and DeliveryAddress, are switching their provider types from UserApi2 to UserApi. If this one stays behind, it still needs a UserApi2 binding, and the welcome screen could end up with a different user service than the rest.

The fix is a type rename only. I swap the import and change the Provider type parameter on the field, the constructor parameter and the create signature. Parameter order, the assert checks and the other two providers stay untouched. I won't add an adapter or keep both types side by side, since every sibling injector is doing the same direct swap. WelcomeActivity's own injected field is probably declared as UserApi2 too, so it still needs a look and must change alongside this. So do any component or module that calls create. A test should build the injector through create with a UserApi provider and check that injectMembers sets the activity's user API field from it.